The settings screen's Compose lambdas check parameters for null and compare stored composite key hashes through an opaquely named helper, `q2.j_2`, with one-letter methods `f`, `a` and `e`. A reader cannot tell what those calls do without opening the helper. I want these checks to use the standard Kotlin runtime helpers for parameter null checks, expression null checks and null-safe equality, so the intent is obvious and the files don't depend on the unclear helper. Behaviour must not change: same checks, same messages, same recomposition decisions. The sibling card and section classes should follow the same convention.

In `SettingsLambda` each composable lambda starts by casting its receiver, composer and changed flags. It then calls `q2.j_2.f(receiver, "$this$Card")`, or the `$this$Menu`, `$this$SwipeToDismissBox` or `inner` variant. Wherever a layout node is emitted, the composite key hash is written only if `composer.O` is true or `!q2.j_2.a(composer.G(), hash)` holds. After the avatar initial is uppercased with `Locale.ROOT`, `q2.j_2.e(initial, "toUpperCase(...)")` runs. The string arguments show these are a parameter null check, a null-safe equality test and a platform-return null check. The class and method names say none of that.

My plan is to call the Kotlin runtime's own `Intrinsics` methods directly: `checkNotNullParameter` in place of `f`, `areEqual` in place of `a`, and `checkNotNullExpressionValue` in place of `e`. The file already imports `kotlin.Unit`, so the Kotlin stdlib is on the classpath. I only need to add the `kotlin.jvm.internal.Intrinsics` import.

I prefer this to two options the code itself suggests. One is to keep the helper and give its methods readable names. That still leaves a private copy of library behaviour to maintain. The other is to inline `java.util.Objects.equals` and `Objects.requireNonNull`. `requireNonNull` builds its exception message differently from the Kotlin parameter check. Using the real intrinsics keeps the messages and exception behaviour the same as the rest of the Kotlin-facing code.

The risk is that `q2.j_2` does not behave exactly like the intrinsics. Before swapping, I need to confirm three things:
- `a` is null-safe `equals` and not reference identity. If it compared identity, boxed hash values outside any cache could count as different and trigger a hash write on every recomposition. Switching to `areEqual` would then quietly change when `p.w_2.f` runs.
- `f` throws on a null receiver.
- `e` throws on a null `toUpperCase` result, with the same kind of exception as the intrinsics.

If any of these differs, I should stop and raise it rather than change behaviour silently. Nothing else in the logic moves. The `(changed & 0x11) == 16` skip test, the group open and close order and the `Locale.ROOT` uppercasing all stay as they are.

The same pattern appears in `EraseCardContent`, `ImportProgressContent`, `PassphraseCard` and `LinkSectionContent`, including their `$this$item` and `$this$FlowRow` receivers. Other ui2 classes probably do the same. I'll change them together so the package follows one convention, and each one needs the import. I shouldn't delete `q2.j_2` itself until a search confirms no callers remain anywhere in the project.

Tests should pin down four things:
- Invoking a lambda with a null receiver fails, and the message names the receiver parameter as before.
- With `composer.O` false and a stored value equal to the new hash, the hash setter is not called. This should include an equal-but-distinct boxed value.
- With the stored value different, or `composer.O` true, the setter runs exactly once.
- The avatar initial is uppercased with `Locale.ROOT` whatever the default locale, for example under a Turkish default locale.